When the camera connects or disconnects right as IMU calibration or storage formatting starts, the busy indicator can go wrong. It can show busy even though no camera operation was started, and then it stays busy forever. The busy state and the decision to start the operation must always agree, in both flows.

Both startup paths, the one that sets formatState to 0 and formatStorage, call CameraManager.getInstance().isCameraConnected() twice. The first call sets calibrating and the second decides whether to start startImuCalibrate or setFormatStorage. If the connection drops between the two calls, calibrating becomes true but no callback is registered, so nothing ever posts false and the view stays busy. If it connects in between, the operation runs while calibrating is false. That case is less harmful, but it is still inconsistent.

The fix is to read the connection state once into a local and use that one value for both calibrating.setValue and the branch. I prefer this to adding a reset in an else branch because it covers both races and keeps the code small. The callback bodies, the formatState values and the posted delay stay as they are. A test should mock a connection state that flips between successive isCameraConnected calls. It should then check that calibrating is true only when the camera call is actually made.